Several identifiers across the ratings and cars code are misspelled. Examples are the published-in-PCR filter builder ("Fitler"), the picks key converter ("covert"), and parameters like "cacheBahavior" and "revertOveralScoreSorting". The names are hard to search for and read wrongly. Correct the spellings everywhere without changing any behavior.

In the RatingsApi interface, the products endpoint builds its default $filter from Filter.buildLongTimeAgoFilter() combined with Filter.buildPublishedInPCRFitler(). Its KDoc names the same misspelled builder. The typo lives in the companion function on Filter itself, so the real fix is renaming it there. Every caller then has to follow: this default argument, the doc comment, and the filter assembled in RatingsUpdateJob. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would keep spreading.

I'm doing the same pass for covertKeyToFieldName in PicksHandler and revertOveralScoreSorting in SortByHandler. Also cacheBahavior in CarsHomeRepository.fetchMakes and headNhtsaCampainNumber in CarRecallAlertsViewModel. One catch is fetchMakes: any caller passing cacheBahavior as a named argument would break, so named-argument call sites still need a grep. Nothing functional changes, so compiling cleanly is the real check. Existing tests that reference the old names need updating, and ideally they keep asserting that the default filter string is unchanged.